The KT micro catalog read path in the family session repeats the read opcode as a bare literal 82 in several places, and it routes the port through an extra local alias. This is hard to read and easy to get wrong if the opcode ever changes. The read step should refer to one named read code and use the session's port directly. Behaviour must stay exactly the same.

In case 15, the lambda casts the capture to FamilySession and stores t.port in a local, xport, which it uses only for deviceKey and the two guard() calls in the optional register 1 read. The magic number 82 appears four times. It is passed to t.reply for each catalog query frame, for the second read of register 36, and for the register 1 read. It is also passed as the last argument of parseRegister. All four mean "read" and must agree. A single named constant on KtMicroCodec, READ, makes that explicit and puts the value in one place. I prefer that to a local val in this lambda, because other call sites probably use the same code. The alias also goes: profile reads t.port.deviceKey directly, and both catch branches call t.port.guard().

Dropping the alias is only safe if t.port returns the same port on every access. That still needs checking on FamilySession. If port is a computed property, guard() could reach a different object than the one that was read. The control flow stays the same. The snapshot is still built, register 36 is still compared and rejected on mismatch, and an IOException or IllegalArgumentException still calls guard() and leaves gain null. Any other uses of 82 as the read code elsewhere should switch to the constant too. A test should check that READ equals 82 and that the frames written for queries and for registers 36 and 1 carry that code.